The cauldron's item checks use the old names for the water bucket and the empty bucket. The shared item registry now uses different names, so those references are out of step. Filling a cauldron from a water bucket should keep working the same way under the registry's current field names.

Right now the cauldron's activation handler checks whether the held item's id equals Items.waterBucket.id. If the water level in the metadata is below 3 and the player is not in creative mode, it swaps the held stack for a new ItemStack2(Items.bucket), then sets the metadata to 3. The registry's item fields are being renamed across the project. Other call sites are moving at the same time: Items.bucketWater and Items.bucketEmpty in the dispenser, Items.itemsList in the brewing stand, and Items.dyePowder for the squid drop. So the old waterBucket and bucket names probably stop existing, and this block has to point at bucketWater and bucketEmpty.

I am only renaming references. The behaviour stays the same: the level-below-3 guard, the creative-mode exception and the fill to 3 are untouched. Every remaining Items reference in this file still needs a check against the new names. A test should check two things. A survival player with a water bucket on a cauldron below level 3 ends up holding an empty bucket and the cauldron reads 3. In creative mode the held item is left alone.